The session key class hard-codes the number 20 wherever it deals with the SHA-1 digest: when reading a decrypted key blob, when checking that the digest matches, when copying the digest into the object, when writing the header, and when computing the header length. The number is repeated with nothing to explain it, so a reader cannot tell that these are all the same quantity. Please express the digest size through the project's existing shared SHA-1 length value so its meaning is clear. Parsing, validation, serialization and header length must behave exactly as they do now.

Today `SessionKey` handles the digest section of its header with the bare literal 20. When it parses a decrypted blob, it checks that at least 20 bytes remain after the IV and throws `corruptKeyMessage` if not. It then copies 20 bytes into `digestData`, moves `dataOffset` forward by 20 and `dataLength` back by 20, and rejects any leftover bytes with `extraSessionDataMessage`. It then hashes `decryptedData` up to `dataOffset - 20`, compares the result with `digestData`, and on a match copies 20 bytes into `this.digest`. On the writing side, it copies 20 bytes of the computed digest into `headerBytes`, and `headerLength()` sums 4, the key bytes, 2, the IV size and 20.

The value is correct because SHA-1 produces 20 bytes, but it appears many times in this file and the link between them is only implied. If one of them is changed or mistyped, the length check, the copy and the offset arithmetic stop agreeing, and the result is a misleading corrupt-key error or a wrong header size. `RsaKeyUtil` already defines `SHA1_LENGTH`, so I use that for every occurrence rather than adding a private constant here. A second local name would create two places for the same fact. I am also not calling `messageDigest.getDigestLength()`, because the header layout is a fixed on-disk format, not whatever the digest instance happens to report.

Each replacement has to keep the arithmetic the same. That includes the `dataLength <` comparison, the offset subtraction used for the hash range, and the final term in `headerLength()`. The other literals in `headerLength()`, 4 and 2, are a different kind of field, so I leave them alone. I should confirm that `RsaKeyUtil.SHA1_LENGTH` is 20 and can be reached from this class. No other file needs to change.

A test should create a key, serialize its header, parse it back, and check that the key bytes, IV and digest round-trip and that `headerLength()` equals the byte count. It should also confirm that a blob with the digest one byte short fails with the corrupt-key error, and that one extra trailing byte fails with the extra-data error reporting 1.